This runnable still uses outdated member names, so it fails to build against the current model and storage classes. The contact's id field and the store's list-saving method are now named differently. It should compile again and keep the same behaviour: opening the contact, and saving the first folder's app list.

Two call sites here use names that no longer exist. The contact branch reads a contactId field from ContactEntry to build the id that is appended to the contact URI. ContactEntry now exposes that value as id, a long, and String.valueOf still turns it into the same text. The folder branch stores the default app list under "firstfolder" through homeStore.putList. The preference store now offers saveList and getList, and saveList writes the list as one JSON array string. So I am only renaming both uses. Behaviour stays the same, and the later slot-13 replacement, which runs only when items has at least 14 entries, is untouched.

I am renaming the references rather than adding aliases back to the model and the store. Aliases would keep two names for one thing. Other classes are already being moved to saveList, getList and path in the same way. It is probably worth searching the project for any remaining putList, contactId or relativePath uses. A useful test checks that "firstfolder" reads back through getList in the same order it was saved, and that the contact URI ends with the contact's id.